Two problems in the web service adapter. First, every request made through it, whether an image, JSON or string request, builds a brand new Volley request queue, so each call starts its own set of dispatcher threads that are never stopped. Calls should share one queue so threads do not pile up over time. Second, the string request declares a JSON content type but never sends the JSON it is given, so the server receives an empty body. The request should actually carry that body.

Right now each of the three request paths calls Volley.newRequestQueue(mContext) and adds its single request to the new queue. A new queue starts its own dispatcher threads, and nothing ever stops them, so every call leaves more threads behind. I could keep one queue per adapter instance, but callers probably create a fresh adapter for each call, as the test I plan will do, so that would barely help. I will add a lazily created static queue behind a synchronized getter so that concurrent first calls cannot build two queues. I will build it from context.getApplicationContext(), not from the stored context. A static field that holds an Activity would keep it alive for the life of the process.

The string request overrides getBodyContentType to return "application/json" but never overrides getBody. Volley therefore sends no payload, and the JSON string handed to the method is silently dropped. I will override getBody to return the string encoded as UTF-8 bytes, and to return null when the string is null so that a body-less call still works. The comment claiming the class sends no body goes away. The comments about fresh queues per call go too. I keep the note that the listener fields are shared by every request made through the adapter.

The test runs a local HttpServer that echoes back whatever body it receives. It POSTs through requestToServiceString and checks that the exact JSON comes back. It then records Thread.activeCount(), fires three requestToServiceJson calls from new adapter instances, waits for all answers, and asserts that the thread count grew by fewer than three. With the old one-queue-per-call behaviour, each call would add its own dispatcher threads.